The binding code that wires the quark view's slide image to the main proxy's search-opening click handler is hard to follow. It keeps the listener in a local variable named `setValue`, which has the same name as the method called on it, so `setValue = setValue.setValue(mainProxy)` reads like nonsense. The local should have a clear name so the wiring can be reviewed easily. Behavior must not change.

Right now `executeBindings` masks the dirty flags with 3. When that result is nonzero and `mMainProxy` is non-null, it takes the cached `mMainProxyOpenSearchAndroidViewViewOnClickListener`, builds a new `OnClickListenerImpl` if none is cached yet, stores it, and then binds it to the proxy through `setValue(mainProxy)`. In every other case the local becomes null. Then, only when the masked flags are nonzero, it passes that local to `imageSlide.setOnClickListener`. None of this is wrong. The trouble is only that the local is called `setValue`, which hides that it is the open-search click listener and mixes it up with the method call on the same line.

I'm renaming the local to match the field it caches, `mainProxyOpenSearchAndroidViewViewOnClickListener`, so the link between the cached field and the listener handed to `imageSlide` is plain. A shorter name like `listener` would also work, but matching the field keeps the naming in step with how the field is named. Control flow, the null branch and the flag checks all stay exactly as they are. Since the local's scope is this method only, nothing else needs to change. A test should confirm that with a non-null proxy the slide image gets a listener bound to that proxy, and with a null proxy it gets null, just as before.